The hand-written component provider hands the container a fixed set of qualifier annotation names. That set still lists `jakarta.inject.Named`, `io.quarkus.hibernate.orm.PersistenceUnit` and `io.quarkus.agroal.DataSource`, even though none of the beans it declares seems to be qualified with them. The set should match the qualifiers this application actually uses. That way the declared metadata stays consistent with the registered beans, and an unexpected qualifier cannot affect resolution. The file also has an out-of-order import and uneven argument wrapping, which should be tidied.

Right now `ApplicationComponents` builds a list of `ComponentBean`s and synthetic beans, then returns a `Components` object. One of its arguments is a `Set.of(...)` of annotation class names. It reads like the set of qualifier types the container should know about. Besides the built-in ones (`Any`, `Default`, `Initialized`, `BeforeDestroyed`, `Destroyed`), it includes `JdbcDriver`, the Hibernate ORM annotations, the health annotations, and three that stand out: `Named`, `PersistenceUnit` and `io.quarkus.agroal.DataSource`. In the bean list I can see `qualifiedBy(Readiness.Literal.INSTANCE)` on the shutdown readiness check. The datasource synthetic bean is keyed by `DataSources.class` and exposes `AgroalDataSource` and `javax.sql.DataSource`. Nothing near it suggests a named or per-unit qualifier. So those three entries most likely describe qualifiers this provider never applies.

My fix is to drop those three names from the set and leave every other entry in place. I am not adding qualified variants of the beans to justify the entries. Only a single default datasource and persistence setup is wired here, so a `@Named` or `@DataSource("...")` flavour would be speculative. Removing `Named` from the set makes the `jakarta.inject.Named` import unused, so I delete it. While I am in the imports, I move `io.smallrye.config.SmallRyeConfig` up so it sits in alphabetical order with the other `io.smallrye` imports. I also join the `AgroalDataSource.class, javax.sql.DataSource.class` arguments onto one line. Neither of those touches behaviour.

The main risk is an injection point somewhere in the application that uses `@Named`, `@PersistenceUnit` or `@io.quarkus.agroal.DataSource` and relies on them being registered as qualifiers here. I still need to grep the project's injection sites and any other providers to confirm nothing depends on them. If something does, that bean needs a matching qualifier rather than a blanket entry in this set. I also want to check whether `Components` treats names missing from this set differently when it compares annotations on injection points, for example by ignoring them. That behaviour decides whether a leftover `@Named` would silently match the default bean or fail to resolve.

A test should build the `Components` from this provider and check that the qualifier set contains exactly the expected names, without the three removed ones. Beyond that, an application-level test should show that the `AgroalDataSource`/`javax.sql.DataSource` bean, the `TransactionManager`, and the readiness check qualified with `Readiness` still resolve and inject as before.